Several fragments pass bare integer literals to Android framework calls. The recharge screens hide the keyboard with a literal `2`, and they need a comment to explain what it means. Readers should be able to see the intent from the code itself, without relying on comments that can drift out of date.

In the click handler of ElectricityRecharge, the code gets the InputMethodManager and, if there is a focused view, calls hideSoftInputFromWindow with the window token and the literal 2. The comment above it says 2 is HIDE_NOT_ALWAYS. The fix is to pass InputMethodManager.HIDE_NOT_ALWAYS directly and cut the comment down to the part still worth keeping: the keyboard is hidden before any validation dialog appears. The constant has the same value, so behaviour does not change. The null check on getCurrentFocus stays as it is.

PrepaidRechargeFragment has the same literal and gets the same treatment. Its getSharedPreferences call passes 0, which becomes Context.MODE_PRIVATE. That file probably needs a Context import, and I still need to check the other files for similar literals. No test can tell the two forms apart, so a successful build and a quick manual check that the keyboard still hides before validation are enough.